Several Robolectric tests each reach a MainActivity tab the same way. They cast the tab host, click the nth tab view, idle the main looper, look up the "tab_n" container fragment and fetch its child from tab_container. Some also drain the started activities left by the guide overlay. The copies should become one shared way to open a tab and to discard started activities, so a change to the tab layout is fixed in one place.

In the try-list test, the tab is reached by casting android.R.id.tabhost to FragmentTabHost and clicking child tab view 1. The test then idles the main looper, finds the TabBaseContainerFragment tagged "tab_2" and casts whatever sits in R.id.tab_container to TabTryFragment. The user-centre tests use index 4 and "tab_5" in the same way. Some of them then loop on getNextStartedActivity to throw away the guide overlay. I'm putting a generic helper on TestServer. It takes a 1-based tab number, clicks view n - 1 and looks up "tab_" + n. This fits the existing tags, and callers get a typed fragment through an unchecked cast. Keeping the 1-based number in the signature matters, because mixing up the view index and the tag number is the easy mistake to make.

In this test, the call becomes tab(m, 2), with the result assigned to TabTryFragment. The FragmentTabHost import goes away, and so does the direct TabBaseContainerFragment lookup. This test never drained started activities, so it has no need for clearStarted. The shadowOf and Looper imports probably still have other uses further down, so I'll check before removing them. The grid assertion afterward, that the adapter holds at least 3 items within 10000 ms, stays as it is and confirms the helper landed on the right fragment.